When the guide starts two downloads together, for example installing one app and updating another, only the first reliably finishes. If the second download begins while the first one's completion is still being handled, the second can break and its APK never reaches the installer. Users who tap several install or update buttons in a row expect every chosen app to download, show its own notification and open the installer. Both downloads should complete, each with a notification, and both installs should be offered in the order they finished.

The download service keeps a single `notification` field that every download shares. When a download finishes, the message handler marks that notification as finished: it sets the flags and clears `contentView`. It then calls `setEventInfo`, which today only fills in the title and text extras and the content intent. The shared notification is therefore left with no content view. If a second download has already started by then, its later progress updates probably still expect a content view on that object. They either fail or post a notification with nothing to show, so the second install never happens.

The cleaner long-term fix is probably one notification object per URL, since `notificationIds` is already keyed that way. That would mean reworking the service and the handler around state that is shared everywhere, though. The smaller fix fits what `setEventInfo` claims to copy from `setLatestEventInfo`, which also gave the notification a content view of its own. I'll make `setEventInfo` build one with `Notification.Builder(context)`, using the notification's icon, the title and the text, and calling `createContentView()`. Because of that it needs a `Context`, so every caller changes: the start of a download in the service, and both the finished and failed cases in `DownloadMessageHandler`. After this, clearing `contentView` in the finished case is immediately undone by a fresh view, and the failure path gets a proper view too.

The edge case that matters is timing. The bug only shows when the second `onStartCommand` runs after the first download thread has posted its end message but before the main looper has handled it. In a test the main thread is under the test's control, so I can reproduce that window on purpose rather than hope to hit it.

The guide test should click install on the messages row and then update on the launcher row, keeping both started intents. It runs the first download, then reads the private `handler` field by reflection. It polls with a bounded loop of 1000 short sleeps until `hasMessages(3)` is true, meaning the end message is queued. Only then does it call `onStartCommand(update, 0, 2)`.

The test then pins down three things. The notification manager holds two notifications. Draining started activities yields exactly two package-archive intents, in the order messages7 then launcher, matched by the last path segment of their data. The messages7 APK on disk matches the stub byte for byte. Draining with `getNextStartedActivity` instead of peeking is needed so the await loop can collect both installs.